The settings client code builds its database query criteria with bare integer comparators: 0 for equality and 8 for IN. A reader has to remember what each number means, and some call sites carry comments explaining them. We want every criteria in these managers, including the RebrandingManager lookup of the community tab rows, to state its comparison by name. Query behaviour must stay exactly the same.

In RebrandingManager, the community lookup builds three Criteria objects, each passing 0 as the comparator. One matches the product name column. The other two match the tab name column against the toll-free and contact-support strings, and those two are ORed together and then ANDed with the product match before DataAccess.get. The 0 means EQUAL, but nothing at the call site says so. The comment above it describes the matching in words, so the intent is clear even if the literal is not. The sibling managers have the same habit, and LogCollectionAlertManager even adds "0 = EQUAL" and "8 = IN" comments to make up for it.

The persistence library already publishes these comparators in com.adventnet.ds.query.QueryConstants. So I import that class and use QueryConstants.EQUAL in all three criteria here. I don't define local constants or wrap Criteria construction in a helper, since that would just duplicate the library's own names. The compiled behaviour should be identical, provided EQUAL is 0, which I should confirm against the library. The AND/OR structure is unchanged. A test should check that the rebranding lookup still returns only rows for the product name whose tab name is either toll-free or contact support.